The backend repository calls, such as the enrollment OTP request, still log through the old in-house `logging.Logger`. The app now wants all logging on Timber, so these start messages and caught exceptions should go through Timber. That way they follow whatever logging trees the app plants.

Right now `getEnrollmentOtp` logs "Start getEnrollmentOtp" with `Logger.info`. When anything throws inside the try, it logs the exception with `Logger.error(e)` and collapses the result to `RequestStatus.Error`. Every sibling extension on `BackendRepositoryImpl` also logs through `Logger`, including getPreTransaction, taToken, sendSupportRequest and beneficiaryOptIns. So this is a mechanical swap across all of them rather than a change to any behaviour. I map `Logger.info` to `Timber.i`, `Logger.error` to `Timber.e`, and `Logger.debug` to `Timber.d`, which keeps each message at its current level. I replace the import with `timber.log.Timber`.

Control flow doesn't change. A missing client still returns Error early, and caught exceptions still become Error. I could wrap Timber behind the old Logger facade, but the point is to drop that dependency. Once every caller is moved, I still need to check for any remaining `logging.Logger` users. I also need to confirm the Timber dependency is declared and a tree is planted, or these logs go nowhere. Tests mostly need to keep passing. At most, a test can confirm an exception path still yields `RequestStatus.Error`.